Our Room database code refers to the database handle through an unclear type, `a1.g_2`, rather than the standard `SupportSQLiteDatabase` from androidx.sqlite. This affects the generated `AppDatabase_Impl` open-helper callbacks, the `RoomDatabase` callbacks in the push and stats database holders, and the migrations in `DatabaseProvider`. It makes the code hard to read, and it ties every callback and migration to a name nobody recognises. I want every place that receives the database handle to use `SupportSQLiteDatabase` consistently. Table creation, dropping, opening, validation and migrations must behave exactly as they do today.

Right now the open-helper callbacks in `AppDatabase_Impl` take their handle as `g_2`, imported from `a1`. That covers `a` (creates all tables with `CREATE TABLE IF NOT EXISTS`), `b` (drops them), `c` (walks the callback list `h`), `d` (stores the handle in the field `a`, calls `w`, then walks `h`), `e` (empty), `f` (hands the handle to `y0.c_2.b`) and `g` (builds the validation result). Methods `a` and `b` run their SQL through `_db.l(...)`. The same `g_2` parameter shows up in the `RoomDatabase.b_2` callbacks in `PushDatabaseProvider` and `AppEventDatabaseHolder`, and in every `b_2` migration's `a` method in `DatabaseProvider`. What `g_2` stands for is unclear from its name. The work is to name the handle by its proper type, `SupportSQLiteDatabase`, everywhere it is received.

This is not a change I can make in one file. Every one of these methods carries `@Override`. If the base declarations and the implementations disagree on the parameter type, the methods stop overriding and the build fails. Without the annotation they would silently become overloads that Room never calls. So the base open-helper delegate, the `RoomDatabase.b_2` callback class and the migration base `b_2` all have to declare `SupportSQLiteDatabase` in the same step. Those base classes sit in files I still need to update alongside these.

An alternative would be to keep the odd type and only add a comment explaining it. That leaves the confusing name in every signature, and anyone writing a new migration would still have to type `g_2`. A type alias or wrapper would add indirection for no gain. Switching the import and the parameter types directly is the smallest change that makes the signatures self-explanatory. I also leave the method names (`a`, `b`, `l` and so on) untouched so the scope stays narrow.

There are a few places where the handle is passed on rather than just used. In `d`, `_db` is assigned to the field `AppDatabase_Impl.this.a` and passed to `w`. In `f` it goes to `y0.c_2.b`. I need to check that the field's declared type, `w`'s parameter and `c_2.b`'s parameter all accept `SupportSQLiteDatabase`, and update them if they still name `g_2`. The same applies to whatever `c` and `d` call on the entries in `h`. Those entries probably receive the handle too, so their declarations need the same treatment. The `h_2` import in `AppDatabase_Impl` is a separate type and stays as it is. Once nothing references `g_2`, I should search the project for any remaining uses before deciding whether the old type can go.

The SQL itself must not move. The `CREATE` statements in `a`, the `DROP` list in `b`, and the column maps in `g` that mirror the `NOT NULL` and primary-key flags all keep their text. The migrations in `DatabaseProvider` also keep their statements, including the `ALTER TABLE events` column adds. Only the declared type of the parameter changes. The `l` method must still exist on `SupportSQLiteDatabase` with the same behaviour for these calls to compile unchanged. I need to confirm that, and confirm it is the same method and not a different one with the same short name.

For verification, a clean build is the first check, because a missed base class shows up as an override error. Beyond that, a test should open a fresh `AppDatabase`, confirm that creation runs and validation in `g` passes for all the tables, and run the migration chain from an early version up to the current one. Passing validation after the migrations shows the callbacks are still wired in. The push and event database holders should also be opened once, to confirm their `a`, `b` and `c` callbacks still run through to `super`.